The test javadocs in MyCouponTest each begin with a "Job 3:" prefix. That label means nothing to a reader of the test, and it will go stale as the planning it refers to moves on. The comments should simply say what each test checks, so they read cleanly.

Each javadoc on the tests in MyCouponTest opens with "Job 3:". Examples are the one on paging through valid coupons, the one on a coupon used in the app moving to the used and expired tab, and the one on the barcode, QR and transfer flow. The prefix names a work item, not behaviour. Someone reading the test cannot tell what it points to, and once that work is done the label only adds noise. I want to drop the prefix and capitalise the first word of the sentence that follows ("The", "A"), leaving the description as is.

I could rewrite the comments more widely, but their content is accurate, so a minimal edit is enough. This is comment-only, and no test logic changes. Other test classes probably carry similar "Job N:" prefixes and are worth a look so the cleanup stays consistent.